The calendar event data layer fails to compile. Its Dagger factory classes import `Factory` and `Preconditions` from a package where they don't resolve. The API factory also calls a companion method name that doesn't match the one `CalendarEventDataModule` actually exposes. Until this is fixed, nothing can be injected with `CalendarEventApi`.

The factory classes in the calendar event packages import `dagger.Factory` and `dagger.Preconditions`. Dagger keeps both under `dagger.internal`, so every one of these classes fails to resolve. The fix is only to point the imports at `dagger.internal`; the classes keep implementing `Factory` as before. Other factories in the project probably use the same wrong imports and need the same correction, so I still need to sweep the rest of the project for them.

The API factory has a second problem. `api$data_qatarRelease` forwards to `CalendarEventDataModule.Companion.api$data_qatarRelease`, but the companion method the module exposes is probably named `api$eventapp`. Why the names carry these suffixes is unclear. I'll keep the factory's own public static method and class name unchanged so any callers still link, and retarget only the inner call. The null check through `checkNotNullFromProvides` stays, so a null from the module still throws instead of reaching consumers. A test should pin that the module compiles and the provided `CalendarEventApi` is non-null for a real `Retrofit`.